When the discover screen finishes updating its user data, the broadcast it sends out does not reliably reach the code listening for it, so the list probably fails to refresh. The sender and listener should agree on the action name and extras.

Right now DiscoverFragment, when MainActivity.mBroadcaster is non-null, builds an Intent with the hand-typed action "NFUser_UPDATED_ACTION" and puts count and range under the literal keys "NFUSER_UPDATED_ACTION_COUNT" and "NFUSER_UPDATED_ACTION_RANGE". The action's mixed casing stands out against the all-caps extra keys. It is probably a typo that no longer matches whatever string the listener registers for, so the broadcast is sent but never received. I could just correct the literal. But duplicated magic strings are what let this drift, so I'll define the action and both extra keys once on DiscoverAdapter, which probably owns the receiving side, and reference them from here.

The listener still needs a look. Its IntentFilter and its extra reads must switch to the same constants, and I should search for any other place that sends or filters on these literals. The null check on mBroadcaster stays as it is. A test should send the update and check that the receiver fires and reads the same count and range values that were put in.